Two spots in AppUtils are harder to read than they need to be. When promo entries are parsed from JSON, every field lookup compares a boolean result against true. The promo dialog's window background is set from a bare 0 colour value, which reads as a magic number. These should say plainly what they mean, with promo parsing and dialog appearance behaving exactly as before.

In the promo parsing loop, each PromoObj field (url, title, icon, img, description) is filled with a ternary that checks jsonObject.has(key) == true, then calls getString or falls back to an empty string. Since has already returns a boolean, the equality check adds nothing. Dropping it keeps the same branches, so a missing key still yields "" and a present key still yields its string. I'll only touch the conditions. The getString calls, the fallbacks and the loop that skips promos for apps with a launch intent all stay as they are.

In the dialog setup, the background is a ColorDrawable built from 0, and the comment above it already says the goal is a transparent window. Color.TRANSPARENT is defined as 0, so writing it that way makes the intent visible without changing the pixels. I prefer that to adding a comment about the literal. I still need to confirm that android.graphics.Color is imported in this file, because nothing else in these lines references it. There's no behaviour change to test. A regression check would confirm that a promo entry missing some keys gets empty strings for those fields, and that the dialog still shows without the default frame.